Screens across the app call loadingLayout.setStatus with bare integers such as 0, 1, 2, 3 and 4. A reader can only tell which state each number means from scattered comments like "4: loading". Refer to the loading states by their names everywhere, so the code reads clearly and the numbers cannot be mistyped.

In this fragment, loadData sets the layout to 4 before calling httpGetData(1). Both onError and onComplete set it back to 0 and stop the swipeRefreshLayout spinner. The comments spell out that 4 means loading and 0 means done. Across the other screens the same numbers recur, along with 1 for empty, 2 for error and 3 for no network. That mapping lives only in comments and in the reader's memory. LoadingLayout probably already exposes named constants for these states (Loading, Success, Empty, Error, No_Network). I still need to confirm they exist and hold exactly 4, 0, 1, 2 and 3, because otherwise the change would alter behaviour.

I will replace the literals with those constants rather than adding a new enum or wrapper. That keeps setStatus's int signature and touches only call sites. The sweep has to cover every caller: fragments, activities, reload listeners and the chained setEmptyText/setErrorText calls. No behaviour should change. A check that each constant equals its former literal is enough to pin that down, and the existing comments can stay as they are.